MainActivity no longer builds against the current application and view model APIs. The dependency graph and the messages list are now reached as Kotlin properties, and the UI-command `when` needs to handle every case. The activity should compile again and behave exactly as before.

MainActivity injects itself through MobileApplication.getGraph() before super.onCreate. It reads the message list through messagesViewModel.getMessages() to drive the settings badge. Its observer on remoteViewModel.currentUiCommand uses a `when` that only reacts to RemoteRepository.UiCommand.ShowDevicesFragment. The application class and the view models probably now expose `graph` and `messages` as properties. ConnectFragment is getting the same switch to isLoginEnabled and isDomainVisible. So the Java-style getter calls need to become plain property access. I am not adding wrappers that keep the old getter names, so callers stay uniform.

The `when` on UiCommand now probably needs to be exhaustive. I am adding an empty `else` so other commands are ignored, as they are today. Injection still happens before super.onCreate. The badge logic still counts only messages whose confirmed is exactly false. A check should confirm that the project builds, that ShowDevicesFragment still opens the devices fragment, and that the badge still shows 1 for false, true and null.